ThemedContentLambda types its host and composer with the unclear names a1.p_2 and p0.m_2. A reader cannot tell that these are the Compose Modifier and Composer. The class should declare its parameters with the real Compose types, as the neighbouring composable lambda classes are being updated to do.

ThemedContentLambda holds a host, a TextContent target, a Promo, flags and a kind. It implements a two-argument function taking a composer and a changed int. renderContent picks between the payment details section and an alternate renderer by kind, passing flags with bit 0 set and ignoring changed. The opaque types hide what host and composer are. Spelling them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer makes the function shape match the other lambda classes being updated the same way. Those classes include ContentLambda, TextFieldContent and CheckoutScreenLambda.

The change is purely a type rename, so the branch logic and flag handling stay as they are. The function supertype and both renderContent and invoke must change together, or the override no longer matches. I also need to check that the PaymentScreens calls in renderContent take Modifier and Composer parameters, which probably means their declarations need the same renaming elsewhere. A test only needs to confirm that the code compiles and that each kind still reaches the same renderer.